When you upload new content and submit it, any draft you saved earlier stays behind. The next time you open the upload screen, it offers to restore a draft of something you already posted. Once a new note is submitted successfully, its draft should be cleared so it is never offered again.

Today, backing out of a new upload with unsaved content asks whether to keep a draft. That draft is stored in viewModel.prefs under draftKey plus the current user's id. The next upload restores it. When submission succeeds (state.showSuccess == true), the activity shows a toast, sets RESULT_OK and finishes, but it never touches the stored draft. So a note that was already posted keeps coming back as a draft.

The fix is to clear the draft at the moment submission succeeds, by putting null under the same per-user key just before the toast. I only do this when the screen is not in edit mode (!isEditor). Editing an existing note never saved a draft under that key, so clearing it there could wipe a draft of a separate, unrelated new post. I'm assuming prefs.put with null removes the entry; I still need to check that. I'll also update the class doc. A test should save a draft, submit a new note successfully, reopen the upload screen and assert that no draft is offered. A second test should check that an edit submission leaves an existing draft alone.